Alarm notifications are put together with an in-house builder of unclear origin. The receiver assigns its fields by hand and pokes the icon and defaults straight onto the underlying notification. That makes the posted result hard to trust and hard to check, for example whether the channel, small icon and tap intent come through. When a user taps the notification while the app is already open, the running screen keeps its old intent, so the alarm's object and class never reach it. A fired alarm should post a standard notification, and a tap should hand its extras to the activity.

Today the receiver picks a channel from notificationTiming: 1 and 2 get their own channels, and 0 or anything else falls back to channel0. It then builds through a NotificationBuilder type whose provenance is unclear. It sets contentTitle, contentText, autoCancel, priority and contentIntent as bare fields, running the two strings through a limitLength helper. Finally it reaches into builder.notification to set icon and defaults. Bypassing the builder for the icon and defaults is the part I trust least. A modern notification's small icon is probably expected as an Icon object, and a raw resource id written onto the field may not show up there. The DefaultConstructorMarker import comes from the same unclear package.

I'm replacing this with androidx NotificationCompat.Builder and keeping the same values. The channel still goes into the constructor, and the title and text are still read from the extras. Auto-cancel stays on, priority stays 1, defaults stay 1, the small icon is still ic_notification, and the same PendingIntent is attached. Everything now goes through setters, so build() assembles it consistently. I'm dropping limitLength because the compat builder probably truncates long char sequences itself; I should confirm that before relying on it. DefaultConstructorMarker should come from kotlin.jvm.internal instead. Keeping the hand-rolled builder would mean keeping the direct mutation of the Notification, which is exactly what makes the output opaque.

The receiver alone isn't enough. The activity is reached with an existing instance running, which I believe is singleTop; the manifest still needs a look. So the new intent goes to onNewIntent and is otherwise dropped. I'll override it in ARYamaNaviActivity and call setIntent, so that getIntent returns the tap's extras. Null extras for content or detail should still produce a notification with an empty title or text rather than crash. The request code stays notificationId, and FLAG_UPDATE_CURRENT refreshes the extras per id.

A Robolectric test should launch the activity and broadcast an alarm with an id and timing 1. It should then assert that the notification under that id uses channel1, carries the title and text in its extras, and has ic_notification as its small icon's resource id. It should also check that three channels exist. Sending the contentIntent should start ARYamaNaviActivity, and delivering that intent through onNewIntent should leave the object and class extras on the activity. The test should also check the content extra that the receiver sets on the tap intent.